MainActivity's names say the wrong things, and that makes the consent and splash logic hard to follow. The boolean called "ads allowed" has nothing to do with ads. It decides how long the splash screen stays up. The field called an "ads initializer" actually holds the consent information. Several locals are misnamed too: a splash controller is called "consentInformation", and others are called "builder2" or "ucmRequestParameters". The names, and the comments that repeat them, should describe what each value really is. Behaviour must stay exactly as it is, including the splash timing and the consent flow.

Here is what the code does now. onCreate builds a SplashController, or SplashControllerApi31 from API 31 on, and installs it before super.onCreate. It then calls keepOnScreenWhile with a MainConsentListener, whose isMet returns the activity's adsAllowed. The constructor sets that flag to true. SplashTimeout, posted with a 1250 ms delay and code 8, sets it to false. So adsAllowed only decides whether the splash stays visible, and the comments "Ads start out allowed" and "Ads may run only while…" are simply wrong. The field adsInitializer holds the ConsentInfo from ConsentComponent. Its lock guards requestPending, its requester queues the ConsentUpdateTask, and MainConsentListener reads its getConsentStatus to choose between showing the form and loading the banner and ads. Nothing in it initializes ads.

The locals are worse. In onCreate, the splash controller sits in a variable called consentInformation. That name really belongs to the consent field, and the same word turns up again in showConsentForm for a ConsentFormTask. The ConsentFormErrorHandler is called ucmRequestParameters, the ConsentFormLoader is called consentFormProvider, and the FormProvider for the task is called consentFormManager. Someone reading the consent flow has to keep checking the declared types to see what each variable really is.

I am fixing this with plain renames. The fields become consentInformation and keepSplashScreen, and I rewrite the comments to match. The locals become splashController, settingsBuilder, formErrorHandler, formLoader, formTaskProvider and formTask. Another option is to leave the fields alone and only fix the comments, but the misleading comments came from the names in the first place. Adding getters would add a layer of calls, while MainConsentListener, SplashTimeout and the tests all read or write these public fields directly. Keeping them as public fields under better names changes the least. I do not touch any logic. install still runs before super.onCreate, requestPending is still set under the lock before the task is queued, and the main-thread check in showConsentForm is unchanged.

One thing needs care. Once the field is called consentInformation, a local with that same name would shadow it in onCreate and in showConsentForm. The code reaches the field through this, so it would still compile and behave the same, but that is the exact confusion I am trying to remove. The locals therefore have to be renamed in the same step as the field. I should also search for any reflection or string-based lookup of adsAllowed or adsInitializer, because a compiler would not catch those. I expect there are none.

The other places that must change are the users of these fields. In MainConsentListener, isMet and both getConsentStatus checks need updating, and the comment in isMet should describe the splash. SplashTimeout.run writes the flag. MainActivityTest asserts on both fields. While I am doing this, a few similar spellings elsewhere get the same treatment: completedTsk, tsks and completionSrc, and a field in UriResultCallback called handler that is really an AdClickTracker.

No new test is needed, because nothing behaves differently. The existing tests already pin down what matters. splashHoldsFirstFrameFor1250Milliseconds checks that the splash flag starts true, that pre-draw is held back, and that the flag turns false and pre-draw is released after 1250 ms. consentFormOnFirstLaunchThenBannerAndAds checks consent status 2, then 3 after the click, and that the banner and mobile ads come up. consentErrorsStillLoadBannerAndAds covers the error path. Those tests only need the new field names. If they compile and pass, the rename has left the behaviour intact.